The ExceptionLogger interface's one method is being renamed from logException to log. Once that happens, the MRTD verifier's exception handlers will no longer compile, because they still call the old name. These handlers cover key agreement, key derivation and unwrapping in EAC chip authentication, and the unexpected-exception path in hash-table checking. The verifier needs to compile against the renamed interface and keep its logging and failure recording exactly as it is now.

In MRTDVerifierImpl, four catch blocks log through the class's own logger, hand the exception to exceptionLogger.logException with a level, record a status on the builder (the first block records the status before handing off the exception), and then return false or drop the hash table map. Two pass WARNING and two pass INFO. The interface now declares only log(Level, Throwable), so these calls no longer resolve. I only need to swap the method name at each call site and keep the level each one passes. I'll also keep the builder codes where they are: setChipAuthentication(2, 17 or 2, 14) and setHashTables(2, 17, null). Nothing about behaviour changes.

I could add a default logException method on the interface that delegates to log. That would avoid touching callers, but it leaves two names for one operation, so I'd rather rename cleanly. Other users of ExceptionLogger probably need the same update. That includes the classes that implement it, since their overrides must be renamed too. ReadingSession holds an exceptionLogger field, so I'll search the whole project for logException to catch the rest. A test should check that the verifier still forwards each caught exception to the logger with the same level, and that the builder records the same status codes. A simple recording stub of ExceptionLogger is enough for that.